The session manager builds `OrphanedSession` and `SessionReference` with Kotlin named arguments. Those calls depend on the model classes' constructor parameter names, which probably are not dependable where these classes come from, so the code can fail to compile or break. The calls should no longer depend on parameter names, and the recovered orphan data and the open/closed result must stay exactly the same.

Right now orphan recovery reads the stored open start, the computed final end time, the stored battery level and the stored pause time. It then builds an `OrphanedSession` with `startTime =`, `endTime =`, `batteryLevelIn =` and `pausedAt =` labels. The three session-lookup paths return `SessionReference(sessionStartTime = ..., isClosed = ...)`. Named arguments only work when Kotlin can see the parameter names. If these classes are declared outside Kotlin, or their names are not stable, those labels are a build problem. The same move away from named arguments is happening for `ZAQData` and `AppticsRequest.Builder`, so I'll treat the whole thing as one consistent fix rather than renaming parameters in the model classes.

Passing arguments by position removes the compiler's check on which value goes where. That is the real risk. `startTime`, `endTime` and `pausedAt` are all Longs, so a swap between them would compile without complaint. I need to confirm the declared constructor order: start, end, battery, pausedAt for the orphan, and start time then closed flag for the reference. A test should pin this down. It should check that a recovered orphan reports the stored start as `startTime` and the stored pause as `pausedAt`. It should also check that a lookup before the orphan's start returns the previous session as closed. Finally, with `pausedAt` of 0 every later time should count as open, and otherwise times at or after `pausedAt` should count as closed.